Joining a channel does not work properly. The repository creates the join callback from the coroutine continuation it receives, but the callback does not accept that type. When the callback finishes, it also clears a different field from the one the repository registered it in. The registered listener should be released once the join succeeds or fails.

Right now `RoomCallback` takes a `CancellableContinuationImpl`. The repository's `processJoinChannel` builds it inside `suspendCancellableCoroutine`, which hands it a plain `CancellableContinuation`, so the constructor parameter has to widen to the interface. The field already has that type, so nothing else in the class depends on the concrete implementation. The second problem is that `onError` and `onSuccess` null out `RtcManager.pendingCallback`, while the repository stores the callback in `RtcManager.roomListener`. That field probably stays pointing at a finished callback. It could also still be the old name for `roomListener`; I need to check that.

I'll clear `roomListener` in both paths before resuming, as the class comment already describes, including when the continuation is no longer active. I'll keep the `isActive` guard so a late callback cannot resume the continuation a second time. `RoleCallback` needs the same two changes. A test should check that `roomListener` is null after success and after error, that success resumes with 0, and that a callback arriving after cancellation does nothing.